The shared click listeners for the category, subscriptions, review upload, reward, settings and web-show screens still depend on two in-house helper packages, runtime.Checks and strings.StringUtils. They also carry leftover statements that read each screen's static initial-value field into an unused local and null-check the host. These helpers and dead reads add noise and coupling. The listeners should work without them, using standard facilities, and keep the same behaviour: the same back navigation, the same form validation order and toasts, and the same trimming, where blank-only input counts as empty.

Right now each branch of onClick casts host to the expected screen type. It then copies a static field such as CategoryActivity.INITIAL_VALUE or SettingActivity.INITIAL_VALUE into a local, initialValue, which nothing reads. Next it calls Checks.checkNotNullParameter on the cast reference with the label "this$0". Only after that does it do the real work: onBackPressed for most kinds, the validation chain for the review upload, and the store lookup through getPackageName for the reward screen. The review branch compares each trimmed field to "" with StringUtils.equalsIgnoreCase(..., true), and trimSpaces decides what counts as blank with Checks.compare(char, 32) <= 0.

None of that scaffolding adds anything. The host is an instance of the screen class, so reading a static field cannot be needed to initialise that class. The local is dead. The null check only changes which exception a null host produces. Each branch dereferences the host on its next statement anyway, through onBackPressed, getPackageName or getNameInput, so a null host still fails straight away, just with a plain NullPointerException instead of the helper's message. I accept that difference. The goal is to drop the coupling to runtime and strings, and the same leftovers sit in the sibling listeners: SupportSubmitListener, MainClickListener, BottomSheetClickListener, ExitDialogListener and DismissDialogListener. In BottomSheetClickListener that includes the sheet check labelled "$bottomSheetDialog".

For the string comparisons, StringsKt.equals(a, b, true) from the Kotlin standard library has the same shape: two nullable strings plus an ignore-case flag. It lets the call sites keep their structure and every nested condition stays as it is. I could hand-write String.equalsIgnoreCase or an isEmpty test. That would change null handling and make this listener differ from SupportSubmitListener, which compares selectedIssue, and that may be null. Using one call in both files keeps them consistent. I still need to confirm that the StringUtils version treated null the way StringsKt.equals does, which is true only when both sides are null. I also need to confirm that the Kotlin stdlib is already on the app's classpath, which it probably is.

The blank test can become a plain char comparison, text.charAt(...) <= ' '. A char widens to int, and ' ' is 32, so every character at or below the space still counts as blank. That includes tabs, newlines and other control characters, which is what the comment promises. The index logic with start, end and startFound stays as it is.

Edge cases worth keeping in mind: a field of only spaces must still trim to "" and be rejected, and a field of only control characters must too. The review upload order must stay name, email, email format, mobile, UPI id, screenshot, each with its existing toast, with nothing sent on the first failure. After the cleanup, the static fields such as INITIAL_VALUE and defaultIndex may have no readers left. Whether they and the helper packages can be deleted needs a look across the rest of the project, because other code may still use them.

A test should pin down trimSpaces directly. It should cover leading and trailing spaces, tabs and newlines, an all-blank string, and a string with interior spaces that must survive. For the review branch, it should drive each missing or invalid field in turn and assert that the expected toast appears and nothing is submitted. For the back-navigation kinds, it should check that onBackPressed is called on the right screen.